In DrateRoBottomSheet, tapping the "Top 25 Kampus" row does nothing, because its click listener is commented out as waiting on a dispatcher. The dispatcher is now available, so this row should respond to taps again and hand kind 26 to the sheet like the other wired screens do. Until then users cannot pick that campus list.

Right now onViewCreated only calls super and then holds four commented-out listener hookups, so none of the campus rows in the sheet react to taps. The top one, rlTop25Kampus, waits on a clicks4 listener taking (this, 26). The shared click dispatcher in app.clicks4 is being switched on across several screens at once, with ViewClickListener(this, kind) hooked up in ChatFragment, DiskusiDetailActivity and others. So I can wire this row as well. The comment calls the type ActionClickListener, but the class that exists is ViewClickListener. I'll import it under the alias ActionClickListener so the call reads as the comment intended.

I'm leaving rlRekomendasiKampus, rlTop10PTN and rlTop10PTS commented out. They depend on ClickDispatcher2, DispatchingClickListener and TaggedClickListener, and those still need checking. The same kind number 26 appears on the recommendation row's pending line, and that probably needs a look before it goes live. A test should open the sheet, tap rlTop25Kampus, and confirm that kind 26 reaches the fragment's handler.